The rewarded-coins screen calls the rewarded video ad object and implements its listener through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. It is unclear what each one means, and they do not line up with the ads SDK's named API. So the screen is hard to read and may not build against the SDK. Callbacks such as reloading after the video closes may also not fire. The screen should use the SDK's documented rewarded video calls and listener callbacks, so that loading, showing, pausing, resuming and reloading work and read clearly.

Today the activity gets its ad object from `MobileAds.a(this)` and stores it in `rewardedAd`. It checks `rewardedAd.a()` before making `showVideoButton` visible in the timer's `onFinish`, before loading in `loadRewardedAd`, and before calling `rewardedAd.b()` to play the video. In `onPause` it calls `rewardedAd.a((Context) this)`, and in `onResume` it calls `rewardedAd.b(this)`. The names are overloaded, so `a` means one thing with no argument and another with a Context. The argument in `onPause` is the only thing telling the two `a` calls apart. That is the real risk: a reader cannot tell whether the code is asking whether the ad is loaded or pausing it.

The listener side has the same problem. The class implements `RewardedVideoAdListener` with `@Override` methods named `d`, `b`, `a`, `e` and `c`, next to properly named ones like `onRewardedVideoAdFailedToLoad`. If the interface declares the descriptive callback names, those annotations do not compile. Even if they did, nothing would tie `d()` to the close event that must trigger `loadRewardedAd()`. I'll map each call to its SDK name. `a()` becomes `isLoaded()` and `b()` becomes `show()`. `MobileAds.a` becomes `getRewardedVideoAdInstance`, and the pause and resume calls become `pause(this)` and `resume(this)`. For the callbacks, `d` becomes `onRewardedVideoAdClosed`, which keeps the reload. `b` becomes `onRewardedVideoAdOpened`, `a` becomes `onRewardedVideoAdLoaded`, `e` becomes `onRewardedVideoAdLeftApplication` and `c` becomes `onRewardedVideoStarted`. Once the cast is gone, the `android.content.Context` import is unused, so it goes too.

I'm not changing any behaviour beyond the names. The button is still hidden before `show()` so a second tap cannot request the video again. Loading still runs only when the ad is not already loaded, and the timer pause and resume stay where they are. The one mapping I need to get right is which single-letter callback was the close event. The reload hangs off it, and a wrong guess would silently stop new videos loading after the first one. Other places that build or call this ad object still need a look for the same short names. So does any build configuration that depends on them.

A test should pin down four things. After the close callback, a new load is requested when no ad is loaded. The show button becomes visible when the timer finishes only if `isLoaded()` is true. Tapping show hides the button and calls `show()` only when loaded. And the activity's `onPause` and `onResume` forward to the ad's `pause` and `resume`.